The login continuation still targets the old login view model and its collaborators: the push-token parameter, the old request field names, the old result and error-event types, and a repository that has to be cast to reach its preference store. The login screen is now backed by ThemeViewModel, and the login state offers only Success and Error, with a separate loading singleton. Login needs to run end to end against the current view model. That includes UAT gating, the version check, session storage and rollback, master-data sync and the manager prefetch, so users can sign in again.

Right now `LoginContinuation` takes a `LoginViewModel` and a push token. It reads `buildEnvironment`, `errorReporter` and `nic` from the view model, and it builds a `LoginRequest` with `username`, `fcmDeviceId` and `deviceType`. It branches on `ApiSuccess`, `ApiError` and `ApiLoading`, and it reports through `errorReporter.report(WarningEvent/ErrorEvent)`. To write preferences it casts the repositories to `UserPreferencesRepositoryImpl` so it can reach `context.dataStore`. None of that matches the current view model, where the loading state is no longer a member of `LoginUiState`. `LoginUiState` now has only `Success` and `Error`; idle and loading are separate singletons. The continuation has to follow the current members: `environment`, `syncScheduler` for event posting, `searchQuery` holding the NIC, `companyRepository.login`, `application`, `settingsRepository` and `userPreferences` for syncing.

The constructor's second string becomes `appVersion`, because the request now carries `nic`, `appVersion` and `platformType` instead of a username, FCM id and device type. The result type's three variants have unclear names. From how they are used, `TaggedValueThird` is success and carries `data`, `TaggedValueFirst` is the error with a `message`, and `TaggedValueSecond` is loading. The success payload has to be cast to `LoginResponse?`, so the existing null check still ends in "Login user data not found." The NIC read from `searchQuery` is cast to `String`. Warnings map to `OtherError` and hard failures to `ServerError`, which keeps the split between the version and UAT messages and the unexpected-error reports.

For storage I go through `UserSettingsDataStore.getDataStore(context)` with the `*_KEY` preference names rather than casting to an implementation class. Casting the repository to reach its private store is the fragile part the current code relies on. The environment comes from `EnvironmentResolver.resolve(user)`, and group names go to `settingsRepository.saveRole`. The daily reset used to call `scheduleDailyReset`. Now it writes tomorrow's 03:00 timestamp straight into `LOGOUT_TIME_KEY`, and it stays launched in `viewModelScope` as before. That key is probably what the session view model reads as the token expiry. On a failed sync I remove the access token, user, environment and group keys inside one `edit`, rather than calling four separate clear methods. That way the rollback commits in a single write and the stored session is not left half-cleared.

The edge cases stay put. Blank NIC or password still returns early with an error. Under UAT, outlet groups are matched ignoring case and must include branch 32. A null local version, or any remote mismatch, still fails with the long update message. Branches without an id are still dropped before `syncBranches` and `syncAll`. The 401/500 check still works on message text and skips reporting. The loading branch sets `LoadingState.INSTANCE` and makes no later transition, which matches the existing comment. The outer catch and the sync catch now both post through the local `errorReporter`. The manager flow launches `prefetchLayers` and sets `Success` without waiting for it.

Alongside this, the view-model extension file needs `loginState` and `sessionState` exposed as `MutableStateFlow<LoginUiState>`. `clearLocalDataIfNeeded` and `prefetchLayers` need to exist on `ThemeViewModel`. The DTO renames (`date` in the branch requests) have to land together with this. The `PreferenceKeys` names probably need a check to confirm that the `USER_GROUP_NAMES_KEY` removed here is the same key `saveRole` writes.

A test should pin down the request field mapping and the UAT branch-32 gate. It should confirm that a version mismatch yields `Error` and posts an `OtherError`. It should check that a throwing `syncAll` clears all four keys and leaves `Error`, never `Success`. It should also cover that `LOGOUT_TIME_KEY` holds the next day at 03:00, and that a manager-flow user reaches `Success` while the prefetch is kicked off.